Result objects returned by the SDK cannot be Java-serialized when they hold any payload. The outer result classes already declare Serializable, but the static nested classes they carry do not. For the interactive voucher-data activity query, that means the data, items, group, helper-info, prize and paginator types. Writing such a result to an ObjectOutputStream, a session store or a cache that relies on Java serialization fails with NotSerializableException. Every nested payload type under these results should be serializable too, so that a whole result graph can be stored and restored.

Today the outer YouzanUmpInteractiveVoucherdataQueryActivityResult declares Serializable, but its nested static classes are plain classes. These are YouzanUmpInteractiveVoucherdataQueryActivityResultData, Items, Group, Helperinfolist, Prize and Paginator. The outer declaration is misleading. Java serialization walks the object graph, so once the data field is non-null it reaches the nested Data class and throws NotSerializableException. The same thing happens one level further down through the items list, the group, the helper-info list, the prize and the paginator. Only an empty result actually serializes.

The fix is to have each nested class implement Serializable. The alternatives the code hints at are worse. Marking the fields transient would silently drop the payload. Flattening the nested classes into the outer class would break the public type names that callers and fastjson rely on. The classes are already static and have no-arg constructors for fastjson, so they carry no hidden outer-instance reference that would pull the enclosing object into the graph.

Edge cases are in the field types. The fields I can see are java.util.Date, Boolean, Integer, String, int, Lists and references to the other nested types, and all of those are serializable. The Lists that fastjson produces are probably ArrayList, which serializes, but I should still check each nested class's full field set for anything that is not serializable. I am not adding serialVersionUID. The outer class's declaration needs a look, and omitting the field means adding a field later changes the computed UID, which breaks reading previously stored data. Whether to pin it is a separate decision.

The same gap appears across many other result classes, such as YouzanInitialPayGetResultData, YouzanMeiOrderCreateResultData and the various error-response classes, so I am applying the same change to their nested types in one sweep. A test should build a fully populated result, with nested items, group, helper list, prize and paginator, and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that nested values, including null Booleans and the Date, come back equal.